The swipe-up gesture on the home screen is caught only over the dock, where it competes with the dock's own swipes. It should be caught anywhere on the home screen pages and run the chosen gesture action, such as bringing up the hidden dock. The gesture settings docs should describe this too.

Right now Launcher sets a GestureTouchListener, built with a LauncherBooleanCallback, as the hotseat's touch listener. So the statusbar.gesture_type action fires only on a swipe up over the dock, and HiddenDockTest starts its swipe at the hotseat centre with x forced to 4. I want the swipe up to come from the workspace pages instead. I'll keep a single gestureTouchListener field on Launcher, create it in the setup next to the GestureDetector, and stop setting it on the hotseat. The workspace touch path still needs checking to be sure it forwards events there. A vertical swipe must not collide with horizontal paging.

The gesture class comment moves from "on the dock" to "on the pages". HiddenDockTest should start at the workspace centre and still expect the dock to come up after the move sequence. HomeScreenTest's swipe helper needs a from-Y and a to-Y for vertical swipes. A new test should pin that a swipe up on the pages runs the configured action, and that a swipe up on the dock opens the apps.